When the alarm area select view first gets data through setNewData and later through setData, it keeps reporting drawn areas in the newer format. Areas loaded through setData should be reported in the older encoding, whatever was loaded before.

The view has an isV3 flag that onDrawContentChanged reads to choose how it encodes the drawn area. Per its doc comment, setNewData is the only thing that sets it, and nothing resets it to false. If the same view instance is first fed through setNewData and then through setData, the flag stays true. The legacy data path then emits areas in the V3 encoding, and the JS side probably expects the old one. The cause is sticky state that only one entry point owns.

The simplest fix is to have setData explicitly clear the flag at its start, so each loading path says which format it uses. This matches how setNewData already sets it to true. I'll also update the doc comment to state that setNewData sets true and setData sets false. A test should call setNewData, then setData, then trigger onDrawContentChanged, and check that the emitted area uses the non-V3 encoding.